The account dialogs (phone number, Facebook, Twitter, contact person, forgot password) each register and unregister their AuthorizeController listener using hard-coded short literals such as 7777, 5555, 6666, 8888 and 4. These raw numbers are repeated in register, unRegister, update and onError. A typo in any one of them silently leaves a listener attached or misses a reply. The service ids should come from one shared, named definition so every call site agrees and a reader can tell which service each id means.

Right now AddPhoneNumberDialog casts the literal 7777 to short four times. It does this in changeCurrentPhoneNumber when it registers, in onDetachedFromWindow, in update and in the unhandled-error branch of onError. The sibling dialogs do the same with their own numbers. Nothing ties these copies together except that someone typed the same digits each time. If one copy drifts, the dialog goes on receiving callbacks after it is gone, or it never unregisters. Comments in the Facebook and contact person dialogs even warn that the key "must match the register call", which tells me the current form is fragile.

I'll point every call at named constants in the application constants class, ConstantsApplication. Here that is SERVICEID_ADD_PHONE_ACCOUNT, and the other dialogs get their matching names, including the forgot-password id. That class already looks like the shared home for app-wide values, so I prefer it to a private static field in each dialog. A per-dialog field would still leave the numbers scattered and would not stop two dialogs from picking the same id. The constants must be typed short, or the register and unRegister signatures will not accept them. Their values must equal the old literals, because whatever dispatches the reply probably keys on that same id. I still need to check that ConstantsApplication actually declares them with those values. Register and unregister order stays exactly as it is now.

Class comments that mention 5555 or 6666 can stay as descriptions for now. A test should register the phone dialog and deliver a response under the phone id. It should then confirm that update runs once and that a later delivery under that id no longer reaches the dialog.